When the user switches back to the HOME tab, the break timer service should fetch fresh break times in its own scope. Today the tab listener has no proper launchable block to start that fetch, so it does not work. This keeps the break timer notification current.

`fetchNewBreakTimes` is an internal suspend extension on `BreakTimerForegroundService`. When the state is `Idle`, it calls `onNoBreakTimes`, which now stops the service. `BreakTimerHomeListener` is written in Java. On a HOME tab it calls what is probably the launch helper on `serviceScope`, passing a block built from the service. For that to work, the block has to be a real `suspend (CoroutineScope) -> Unit`, and Java can build it with a plain constructor. A Kotlin suspend lambda cannot be written from Java.

So I am adding a small class that takes the service, ignores the scope and calls `fetchNewBreakTimes`. This follows the same pattern as `ResendOtpCoroutine` and the other coroutine blocks. The listener also needs `serviceScope` to be reachable from Java, which `@JvmField` provides. Each HOME switch starts another fetch.

A test should check two things. First, HOME launches a fetch and other tabs do not. Second, an `Idle` result leads to `stopSelf`.